The book view shows the wrong chapter title. It is supposed to name the chapter the reader last opened, but it takes the title from a different index on the book. The same block of combining logic also passes its pairs (requested id with selected persona id, persona list with chosen persona) through a type named i34, which is unclear. Readers need the right chapter name. Persona selection must keep working, including when no persona is selected. The paired values should use a standard, readable pair type that downstream code can read plainly.

MergeChaptersContinuation runs several small combine steps, one per label. In the selection step it reads the persona from selection.k, a field of the unclear type i34. If a persona is present it wraps that persona's id in a Long, and it returns a new i34 of the requested id and that id, or null. The persona-list step returns an i34 of the list and the chosen persona, falling back to the first persona when it needs to. The book step looks up CollectionsKt.getOrNull(chapters, book.chapterIndex) to get the title. That index is probably not where the reader actually is, so the title can name the wrong chapter. I'll switch the lookup to book.lastReadChapterIndex. I still need to check that BookEntity exposes that field with the meaning I expect.

For the pairs, I'll use kotlin.Pair throughout: in the casts in the create path and in invokeSuspend, in getSecond() where the code reads k today, and in both return values. I don't want to keep i34 and just rename its field. Pair is the type Kotlin callers already destructure, and it makes the first and second roles obvious. Every consumer that currently casts these results to i34, or reads its fields, probably has to change at the same time. I need to look for them across the project, or the casts will fail at runtime.

Some edge cases must stay as they are. A null book, or an index past the end of the chapters, still gives a null title that later becomes empty, because getOrNull returns null for an out-of-range index. With no persona selected, the pair still carries a null id. Tests should check these things: the title comes from the last-read chapter index; an out-of-range index gives an empty title; the selection result is a Pair of the requested id and either the selected id or null; and the list step falls back to the first persona.